The Robolectric start harness (mvn test -Pstart) shows the wrong screen on a first start. The launcher activity finishes in onCreate and opens the onboarding, but the harness still drives the finished launcher through its whole lifecycle and prints its view tree and screenshot instead of the onboarding. On Android a finished activity is never started, so the harness should show the screen the launcher opened. There is also no way to see what a returning user sees. An -Donboarded=true option should start the app as if the onboarding had already been completed.

Right now the harness calls Robolectric.buildActivity(activityClass, intent).setup() and then idles the main looper. setup() runs create, start, postCreate, resume and visible in one go, whether or not the activity called finish() in onCreate. On a first start the launcher does exactly that: it opens the onboarding and finishes. So the tree and the target/start.png I produce come from an activity that Android would never have shown, and the onboarding screen is never reached.

I'll split the lifecycle. First I only call create(), then check activity.isFinishing(). If it is finishing, I take the next started activity from the application's shadow and destroy the finished controller. When nothing was started, I print that the activity finished in onCreate and return. When something was started, I print which class it opened and build that class from its component name with the intent it was started with, again calling create(). After that, start().postCreate(null).resume().visible() and the idle run on whichever activity is left. I only follow one hop. If the opened activity also finishes in onCreate, it still goes through the rest of the lifecycle. That is acceptable for now, but I should keep it in mind.

For the returning-user path I read the boolean system property "start.onboarded" and, before building anything, call finishOnboarding() on SideMenuPartOne with the application. That is the same thing the app does when a user ends the onboarding, so the launcher then takes its normal route. The javadoc tells users to pass -Donboarded=true. The start profile probably maps that to start.onboarded, and I need to check that mapping exists. Once the harness gets past the onboarding it runs code paths it has never reached before. Loyalty tracking, for example, asks RemoteConfigHelper.getBoolean on the main thread, where it must not fetch. So that wrapper has to read the already-activated values from the config directly, and other files may need similar fixes.

Two smaller issues. stopsOn uses Class.forName(className), which initializes the class and runs its static initializers just to find out whether it exists. I'll load it with initialize=false through AppStart's class loader. In print, views whose id is 0 are also treated as having a real id. I'll skip 0 as well as View.NO_ID, so no entry-name lookup is made for them.

To verify, a plain run on a first start should print the "finished in onCreate and opened" line naming the onboarding activity, and the tree and screenshot should be the onboarding's. With -Donboarded=true the launcher should stay unfinished and its own screen should be printed. The class-pending message from stopsOn should still appear for missing classes.